The wrap-around scrolling buffer draws wrong whenever the visible area straddles the edge of the backing buffer. When the screen position is not at the origin, the wrapped pieces land at the wrong place on screen. Some corner regions are also skipped or drawn in the wrong situations. The result is a torn or misplaced background during scrolling. The buffer should be drawn seamlessly at whatever screen position it is asked for, in every scroll direction.

The tiled buffer draw splits the wrapped buffer image into four quadrants around the split point (tempx + offx2, tempy + offy2). The first quadrant goes to (x, y), as it should. The other three use destination coordinates that leave out x and y entirely. The right piece goes to m_nBufWidth - tempx - offx2 instead of x plus that width. The lower piece uses m_nBufHeight - tempy - offy2 instead of y plus that height. The corner piece does both. The draw only looks right when x and y are zero, which is probably why this went unnoticed. The fix is to add x to every horizontal destination and y to every vertical one, so all four pieces keep the same offsets from the top-left piece.

Further down, the block that draws the BUFFER_D corner is guarded by "tempy > 0 && tempy > 0". That test repeats tempy, so tempx is never checked. The corner region is tempx wide and tempy tall, so it should draw only when both are positive. As written, a zero or negative tempx with a positive tempy still reaches drawBuffer with an empty or negative width. The guard should read tempx > 0 && tempy > 0. I'm not changing the drawRegion helper, because it already skips any region whose width or height is not positive. That is what makes the empty quadrants at an exact wrap boundary harmless.

A test should draw at a nonzero (x, y) with a split point inside the buffer and check that all four pieces line up with no gaps. It should also check the case where tempx is 0 and tempy is positive, where the corner must not be drawn.